When the system recreates a screen while the camera app is in front, the photo taken should still reach the screen. Today the product upload form, the profile avatar, and the seller verification form all lose it on return. The tests need a media provider that can serve that path.

The test media provider in PicturesTest overrides update to return 0 but does not answer call. A camera intent's file output probably goes through MediaStore.scanFile, which ends up in the provider's call method. Without an answer there, the new tests in ProductTest and ProfileTest cannot get a uri back when they recreate a screen through its ActivityController and deliver request 10004 with RESULT_OK. Those tests cover UploadProductActivity, UserInformationActivity and SellerVefrifyActivity.

I'll override call to return a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. That way the file keeps its own uri and path, and the tests can assert the stored imagePath or tile path equals the EXTRA_OUTPUT path. Faking the scanner more fully isn't worth it. The tests only need the path to survive the round trip. Keeping the provider state-free means it can be registered fresh in each test under the "media" authority. The app side probably still needs to save the pending photo path across recreation, and that needs a look in each activity.